SpecialTextConverter.getConvertedBytesFrom reads its input stream with its own hand-written buffer loop. That duplicates the stream-reading logic the project already keeps in its shared library. The method should rely on the shared way of reading a whole stream into bytes, and the search-and-replace behaviour should stay the same.

Right now getConvertedBytesFrom reads the whole stream itself. It loops over 4096-byte reads into a ByteArrayOutputStream and keeps a running total. After closing the stream it checks whether the total is greater than 0, builds a String from the bytes, runs replaceAll(toSearch, toReplace) and returns getBytes(). The comment explains why the loop exists: available() plus a single read can return only part of the stream. The praiseenginelib package has WPPUtils.InputStreamToByteArray, which probably does the same full read. Calling it removes the duplicate loop, the total counter and the ByteArrayOutputStream import.

With that helper, the length of the returned array replaces the total counter in the emptiness check. I still need to confirm that the helper reads to end-of-stream and does not close the stream, because I keep the explicit close. I also need to see what it does on an IOException, since the existing try is kept. I don't change the charset handling, because new String and getBytes both still use the platform default. A test should give a stream larger than 4096 bytes that contains the search pattern, and check that every occurrence is replaced, including any that cross a buffer boundary.